The click listener that handles car-series and color selections in the atlas filter screen is harder to read than it needs to be. Twice in each branch it copies `this.activity` into a throwaway local (`atlasFilterActivity`, `atlasFilterActivity2`, and so on) just to read and write one field. The rest of the method already goes through `this.activity`. This makes the selection logic noisy and inconsistent. I want those spots to read like the surrounding code, with no change at all in how selecting a car series or a color behaves.

In the car-series branch, the handler first normalises `choosedCar` to an empty string when it is null. If the tapped model's car bean has a different `car_id`, it stores the bean in `choosedCarBean` and copies its `car_id` into `choosedCar`. The color branch does the same with `choosedColor`, `choosedColorBean` and the entry at `subPos` in `colorList`. All four of these assignments go through a numbered local that is just `this.activity`. Every other statement in the method, including the `sureButton` enabling and the `notifyCarModels` / `notifyColorModels` calls, uses `this.activity` directly. So the locals add nothing. They are leftovers that force a reader to check whether they point to something different, and they don't.

The fix is to drop each local and write the same expression against `this.activity`. It would also be possible to hoist a single local for the activity at the top of `onItemClick` and use it everywhere. But that would touch many more lines than needed, and it would go against the style of the rest of the class. Inlining the four spots is the smallest change that makes the method consistent.

The point to be careful about is that behaviour stays the same. The `activity` field is read several times instead of once, so I should confirm that nothing between those reads could reassign it. Within each statement it is only read, so the same object is used throughout. The null-coalescing order also stays intact. In both branches, `choosedCar` and `choosedColor` are still set to "" before the `equals` comparison, and `car_id` and `key` are still defaulted to "" before `equals` is called on them. The assignment from `choosedCarBean.car_id` or `choosedColorBean.key` still runs only after the bean field has been set on the line before. No other file needs to change, because none of the field names or method signatures change.

A test should check that the behaviour is the same as today. Selecting a car series with a new `car_id` should update `choosedCar` and `choosedCarBean` and enable `sureButton`. Tapping the already-chosen car should leave the state unchanged. Selecting a color with a valid `subPos` should update `choosedColor` and `choosedColorBean`, and an out-of-range `subPos` should be ignored. A null starting `choosedCar` or `choosedColor` should be treated as empty without throwing.